On a player's details page, the two video tabs behave differently. The first tab uses a separate coach fragment, while the second lists the player's videos of the other kind. Both tabs should list the player's videos by title, one tab per kind, and each should report its page when shown. Tapping or long-pressing an emoji should put it into the comment box.

Right now `DiverPlayerDetailsActivity` builds its first tab from `CoachFragment` and its second (`videoFragment`) from `CoachVideoFragment`. Both get the same player id in their bundle, and only `extra_type` differs: 0 for the first, 1 for the second. The comment at that spot already says only the type tells them apart, so keeping two fragment classes is unnecessary. `CoachVideoFragment` reads `extra_user_id` and `extra_type`, calls `CompetitionApi.findPlayerVideos` with that type, and on becoming visible calls `onPageSelected` with the type. That is exactly what the first tab needs. So I retype the `coachFragment` field as `CoachVideoFragment`, construct it that way, and drop the `CoachFragment` import. I leave the bundle contents as they are. The other option, keeping `CoachFragment` and giving it the same fetch and page-select logic, would only duplicate code.

The emoji handling is moving into small listener classes in the same package, one for tap and one for long-press, and both call `appendEmoji`. It is private today, so I make it package-private rather than public to keep it out of wider use. I still need to check that `coachFragment.setActivityListener` and any other call sites still compile against the new type. A test should confirm that the first tab requests type "0" and the second type "1", that each tab reports its own type via `onPageSelected`, and that tap and long-press insert the same emoji span.